The high-score screen draws all three leaderboards (endless, time and item) with the bare number 17 as the text anchor in every call. Nobody reading the code can tell what 17 means, or that the name, rank and score columns are meant to be centred horizontally and hang from the top of each row. The same problem shows up elsewhere, such as a literal 3 for a centred exit image. These anchors should be readable by name. Each leaderboard must still look exactly as it does now, with the same columns, row spacing and blank slots.

This section of cGameLevel draws three leaderboards in turn: endless, time and item. Each has five rows. For a filled slot, the name is decoded from a byte array with cUtil.array_byteArray2ToStringUTF8 and drawn at x+230. The score goes at x+520 and the rank at x+375. A slot counts as empty when its first two name bytes are both zero, and then a single space is drawn in each column. After every row, y advances by 35. Every one of these cString.drawString calls passes 17 as the anchor and 0 as the last argument.

The problem is readability. It is not behaviour. The value 17 is a combined anchor, probably the horizontal-centre bit plus the top bit in the usual MIDP-style flag scheme. That reading fits the layout: the columns are centred text hanging from the row's y. But the number on its own says nothing, and it is repeated across eighteen call sites in this block alone. If anyone ever needed to change alignment, they would have to know that 17 encodes two flags, and they could easily get one site wrong. The exit screen in cCMGameOpening has the same issue with a literal 3 passed to drawImage. That is probably centre horizontally plus centre vertically.

I want one named constant on cGraphic for each anchor combination the game actually uses. Here that is ANCHOR_HT for horizontal-centre/top, and ANCHOR_HV for the centred exit image. The code also suggests another route: write the combination inline as a bitwise OR of separate flags at each call. That reads better than 17, but it still spreads the composition across every call. It also ties this file to whatever flag names the underlying graphics layer exposes, even though drawing goes through the project's own cString wrapper. A single constant per combination keeps the meaning in one place, and the call sites stay as short as they are now.

The key edge case is exact equality. ANCHOR_HT must be exactly 17 and ANCHOR_HV exactly 3, or every leaderboard column and the exit image will shift. I should confirm how cString.drawString interprets its anchor argument before trusting that the named value means the same thing to it. Ideally the constants are static final ints, so they compile to the same literals. The blank-slot branch draws a single space, so a wrong anchor there would be invisible. The filled rows are the ones that would show a mistake. I am not touching the tie-aware rank logic, where num only increases when a score is strictly lower than the one before it. I am also leaving the coordinates and the 35-pixel row step as they are.

Beyond this file, cGraphic has to provide both constants if they don't already exist. The literal 3 in cCMGameOpening.UpdateExit switches to ANCHOR_HV. Other literal 17s and 3s elsewhere in the project probably deserve the same treatment, but I will check each one's context rather than blindly replacing numbers, since a 3 or 17 is not always an anchor.

A test should pin down the constants' numeric values, 17 and 3, so a later edit to cGraphic cannot silently move text. Beyond that, a rendering check of the leaderboard screen should compare before and after with a mix of filled and empty slots and some tied scores. The names, ranks and scores should land at the same pixels, and tied entries should still share a rank. The exit image should stay centred on 400, 240.